When an exam paper is assembled and a pool still falls short after reused items, the fill step reads past the end of the candidate list if too few unscanned candidates remain. This fails the whole assembly even though candidates skipped earlier in the scan (because the target or the new-item quota was reached) could fill the gap. The shortfall should come from those skipped candidates instead.

Today the scan in ExamPaperAssembler skips a candidate once selected reaches target or newlyTaken reaches newQuota, but that candidate still advances the scanned counter. The fill step then takes candidates.subList(scanned, scanned + (missing - reused.size())), assuming enough candidates lie after scanned. When the scan has consumed most of the list, that upper bound passes candidates.size() and subList throws, or at best the fill can never reach the items passed over. Those passed-over candidates are the natural fallback, and the comment already says the fill starts after them.

I will collect each passed-over candidate into a separate list, skipping any that reused already holds so nothing is counted twice. The fill then takes min(shortfall, remaining unscanned) from candidates after scanned, and the rest from the front of the passed list, keeping unscanned items first so the current ordering holds whenever the tail suffices. I still need to check whether passed can itself be shorter than what remains, since subList on it would then throw. A test should use a small pool where the scan hits the quota early, leaving fewer unscanned candidates than the shortfall, and should check that the paper is filled without an exception, with unscanned items first and no duplicates of reused items.